On the recipe details screen, pressing the speak button while text-to-speech is talking should simply stop it. Right now each stop also moves the reading position back one sentence, so a later resume can start earlier than the sentence that was cut off. A stop should leave the position where it is, and only the following start should step back to repeat that sentence.

The click handler on the speak button saves the current pager tab into tab_index. It then decrements sentenceCounter (if above zero) before checking tts.isSpeaking(), and either calls stopSpeak() or startSpeak(tab_index). According to its comment, speakSpeech advances the counter as soon as a sentence begins, and stepping back one is meant to make the next start repeat the sentence that was interrupted. Because the decrement happens on every click, the stop click also moves the counter. The start click then takes it back again, so the resume lands one sentence before the one that was cut off.

The fix is to move the guarded decrement and its comment into the else branch, right before startSpeak. Stopping then leaves sentenceCounter alone. I keep the sentenceCounter > 0 guard so a fresh start at zero does not go negative. A test should stop speech in the middle of a text and confirm that the next start repeats the interrupted sentence, not the one before it. It is also worth checking how stopSpeak and any utterance-done callback touch the counter.